When a company opens a talent's advertise detail screen and the profile fails to load, for example for an unknown id, tapping "get CV" should do nothing. It should send no CV request and stay on the same screen. Today that case is not pinned down by a test.

In the advertise detail screen, the CV action on tv_get_cv probably acts on whatever talent data the screen holds. If the profile for the given extra_id never arrives, a tap could fire a request with empty or stale fields, or move to another screen. The job detail screen has the same concern, and there a position that fails to load should take no taps. The talent side should behave the same way: a tap on tv_get_cv before a profile has loaded must be ignored.

I'll add a test in RecruitingTest. It sets up a company account, logs in by SMS declining location, and opens AdvertiseDetailActivity with an id that probably doesn't exist ("3999"). It then clicks tv_get_cv, waits for the app to settle, and asserts the current screen is still AdvertiseDetailActivity. Waiting until the app is answered after both the open and the click makes sure any request has resolved before the assertion. Whether the activity itself needs a guard for a missing profile still needs a look.